The feed object factories still reach into their model builders through Java-style calls such as getMetaDataBuilder(), getChannelsBuilder(), getPlayGeoIp() and setDefaultBundleId(...). The stream info factory is one of them. Other factories already use Kotlin property syntax, so the code is inconsistent and harder to read. I want the stream info factory to read and assign its builder state as properties, in line with the factories that are being tidied alongside it. Its parsing behaviour must stay exactly as it is: which keys it handles, how values are appended, and the fallbacks for missing or unparseable numbers.

Today onValue in LstvStreamInfoObjectFactory switches on value.property. It signs the metadata builder for SIGNATURE_INDEX. It appends country codes to the play and buy geo-IP lists, so repeated keys accumulate. It sets the default bundle id. It sends CHANNEL_ID, STREAM_ACTIVE, STREAM_STATUS and STREAM_IS_PURCHASABLE to the channels builder. Each step goes through an explicit getter or setter call. Kotlin already exposes these as properties, and the sibling factories (live comments, H2H) are moving to the same style, which odds already uses. The only problem is readability and consistency. Nothing is functionally wrong.

My plan is a mechanical rewrite. getMetaDataBuilder() becomes metaDataBuilder, getPlayGeoIp()/getBuyGeoIp() become playGeoIp/buyGeoIp, and getChannelsBuilder() becomes channelsBuilder. setDefaultBundleId(x) becomes an assignment to defaultBundleId. The channels builder's channelId, streamIsActive, streamStatus and streamIsPurchasable are fluent methods, not setters, so they stay as calls. I keep the conversions exactly as they are. toIntOrNull() ?: 0 still gives 0 for a bad channel id and for the StreamStatus argument. The active and purchasable flags stay true only when the value parses to 1. The add calls stay, so the country lists keep appending rather than replacing. The comment that says channel fields "go through getChannelsBuilder" now names the old accessor, and I should probably reword it to match. Property access only compiles if StreamInfo.Builder really exposes these as properties, with a var for defaultBundleId. I still need to check that before building. The same goes for other callers that may still use the getter form.

No behaviour changes, so the existing tests for this factory should pass untouched. If coverage is thin, a test should feed two playable country codes and check that both are kept. It should check that a non-numeric channel id gives 0, that a STREAM_ACTIVE of "2" gives false, and that the default bundle id lands on the built StreamInfo.